The soft-code enquiry conversion E.CONV.SOFT.CODE.VALUES does not translate multi-valued data value by value. Each code in O.DATA should become its mapped description, and any code without a mapping should pass through unchanged, so that multi-valued enquiry columns display correctly.

The conversion takes the mapping for the enquiry in ENQ.SELECTION from the soft-mapping table, a record with the codes in one field and their descriptions in the next. It probably looks up O.DATA as one whole string. So a value like "B]C]A" matches no code and comes back untranslated, or only part of it gets converted. I want the routine to split O.DATA at value marks, find each value among the mapped codes, put in the matching description, and keep the original value when nothing matches. The result is then joined again in the same order. Looking up the whole string can't work once the data has more than one value.

The edge cases are an unmapped value in the middle, and codes that sit in the data in a different order from the mapping. The test should set up a record mapping A and B to Alpha and Beta, with the selection and field-number lookups stubbed, and feed in "B]C]A". It should then expect exactly "Beta]C]Alpha".